The test helper that collects views of one type from a view hierarchy builds intermediate lists at every level. Tests want a single, lazy way to walk a view and all its descendants in drawing order. Typed lookups should keep working on top of that walk, so tests can filter by other properties, such as visibility.

Right now `View.all<V>()` recurses on its own. At each node it builds a list of at most one element with `listOfNotNull(this as? V)`, flat-maps the children of a `ViewGroup` through `it.all<V>()`, materialises that with `toList()`, and concatenates. The type check and the traversal are tangled together, and every level allocates lists. The bonus popup test now needs more than "all MaterialButtons". It has to keep only the shown ones with `isShown`, because the dialog's decor view probably holds hidden buttons as well. A plain traversal would make that kind of filtering easy to build on.

I'll add a `View.tree()` that returns a `Sequence<View>`. It yields the view itself, then lazily flat-maps `children` for any `ViewGroup`, and falls back to `emptySequence()` for a leaf. `all<V>()` then becomes `tree().filterIsInstance<V>().toList()`. That keeps its signature and its pre-order drawing-order result, so existing callers don't change. Keeping `tree()` non-inline means the recursion stays in an ordinary function, and only the thin reified wrapper is inlined.

A test should pin down two things:
- The root comes first and its descendants follow in order.
- `all` still returns matching views, the root included.